The feed item styles ask the shared style helper for a default item gap and a card background colour, but the helper provides neither, so they cannot build. The helper should supply a scaled 8dp gap and the #F9FAFB card colour, as both a string and a colour int.

The helper already scales dp sizes through getScaledSize, and the styles now rely on it for margins. DynamicPkItemStyle calls ItemStyleHelper.getItemBackgroundColor(), and DynamicItemStyle keeps its own getDefaultSpacing() as a plain method, so the shared defaults need to live in the helper. I'm adding three static accessors. The spacing is getScaledSize(8), so it scales like every other size. The colour is defined once as the "#F9FAFB" string, and the int form parses that string. This keeps the two forms from drifting apart, which two separate literals could do.

I need to check that android.graphics.Color is imported in this file. The divider drawable in DynamicPkItemStyle still passes "#F9FAFB" literally to createBackground. That could use the new accessor later, but I'm leaving it alone here. A test should check that the spacing equals getScaledSize(8) and that the colour int equals Color.parseColor("#F9FAFB").